The scenic browse tests do not cover paging of the spot search results. The list is meant to fetch the next page when the user reaches its end while idle, but nothing checks that, so a break would go unnoticed. The existing history test also picks the history entry by its text, which is fragile. I want a test that fills the stub store with enough matching spots to need a second page, scrolls to the bottom and checks that exactly the remaining spots are appended. The store should be left as it was found, and the history step should tap the actual history row.

Today the history test in ScenicBrowseTest calls clickText("故宫") to reopen a past search. That match is probably ambiguous: the same characters also appear in "故宫博物院" and possibly in the search field. It also probably hits the inner text view rather than the element that owns the click listener. So I will look up tv_history, climb through its parents until I reach a clickable view, click that and settle. This clicks the history row that the adapter actually wires up, and the rest of the flow to the detail screen and the notice web view stays the same.

For paging, the stub server's "scenic" list from Store.list is a mutable list shared across the JVM. I will copy the first spot 35 times. Each copy gets a fresh productId starting at 90000 and the name "分页景点" plus its index, so a keyword search for "分页景点" returns only these copies. Then I start LMMScenicListActivity directly with the keyWords extra and do not walk through the search screen, since the search screen is not what this test is about. Because the list is shared, I remember its size first and clear everything past that index in a finally block. Otherwise the extra spots would leak into other tests, including the history test, which searches by name.

Triggering load-more is the awkward part. scrollToPosition does not make Robolectric report a scroll gesture. rcv_scenic_list is probably a RecyclerView subclass that watches onScrollStateChanged for the idle state at the bottom. So after scrolling to the last row and settling, I call onScrollStateChanged(SCROLL_STATE_IDLE) on it directly and settle again. This needs checking against the list class. If it relies on an attached OnScrollListener instead, a direct call would not reach it. The assertion is that the adapter count equals the first-load count plus 5. It is an exact check because the first page should not have taken all 35 spots. That pins both that the second request happens and that it appends rather than replaces or duplicates rows. I should confirm that the page size and any header or footer rows really produce a difference of 5.

I will also drop private from the static collect helper so other tests in the package can reuse the same visible-text walk. The class comment should mention result paging. The test needs new imports for Intent, RecyclerView, RuntimeEnvironment, the map and list types, and stubserver.Store.